When the CAD app info dialog is recreated, for example after a screen rotation or when the process restores its state, it adds a second copy of the about screen on top of the one the system already restored. The dialog should show exactly one about screen after recreation.

Today CADAPPInfoFragment.onCreateView always builds a new CADAPPAboutFragment and adds it to frameLayoutCADAPPInfo through the child fragment manager. Child fragments are restored automatically when the parent is recreated, so onCreateView probably runs again with the old child already attached to that container. The unconditional add then stacks a duplicate, and mCADAPPAboutFragment points at the new one rather than the restored one.

I'd rather look up the existing fragment by container id and only create and add a new one when none is found than check savedInstanceState. That check also catches view recreation without saved state, and the field still gets set in both paths. The cast assumes nothing else ever goes into that container. A test should recreate the dialog and assert that the child fragment manager holds exactly one CADAPPAboutFragment, that the field references it, and that it still carries ARG_PARAM1 and ARG_PARAM2.